When a WORKING-STORAGE section is parsed, the final "missed field" step can crash or give the wrong result. If no field has been read, lastField is null and the check dereferences it. If a level 78 or 66 entry follows a field that has already been stored, the earlier field is stored a second time at the end. The parsed field list should contain each entry exactly once and never throw.

After loading, loadWork's caller appends lastField to fields when it differs from lastAdded, is not the last child of lastAdded, and is not level 78, 66 or 88. It dereferences lastField.getLevel() with no null guard. So I add lastField != null at the head of the condition, which also keeps the later lastAdded dereferences out of reach when nothing was read. In the 78 and 66 branches, lastAdded is set to the new item before the lastField check, and lastField is only replaced when its level is 77. The problem is a lastField that was already placed as a top-level entry, so it equals the previous lastAdded. It then stays as lastField, no longer equals lastAdded, and gets appended again at the end.

The fix is to run the check before updating lastAdded and to also replace lastField when lastField == lastAdded. A 78 or 66 lastField is skipped by the final level test, so it is never re-added. The same pattern has to change in the linkage and file-definition loaders. Tests should cover an empty section, a 78 or 66 as the very first entry, and a top-level field followed by a 78 or 66, asserting no duplicate.